The screens call the bitmap font through inconsistent method names. Different canvases use drawText/getTextWidth, draw/getWidth/wrap, or getHeight where others use drawString/stringWidth/getLineHeight, so the code doesn't agree on one font API. Every canvas should use the same set of font calls so the UI code compiles against a single, consistent interface.

In this canvas the gender/name setup panel already draws with drawString, stringWidth and drawWrappedString. It still advances the vertical cursor yt with fontCartoon.getHeight() and fontOutline.getHeight(), in three places. Once I settle on getLineHeight as the line-height accessor, those calls are the odd ones out. The spacing maths stays the same: 10 + line height + 10 after the congrats text, wrapped-line count × line height + 2 after the new-pet text, and one line height after "Name:". Only the accessor name changes, so the layout should come out identical, assuming getLineHeight returns what getHeight did.

I won't keep aliases on the font class. The same renames are needed in HelpCanvas (drawText, getTextWidth, getHeight), PetInfoCanvas (drawText, getHeight) and PetMenuCanvas (draw, getWidth, wrap → wrapText). The font class and any other callers still need a look. The best check is that everything compiles and each panel's text lands at the same positions as before.